The registry of loaded interface groups in ObjectRegistry is reached under two different names. Some callers index ObjectRegistry.groups and others index ObjectRegistry.entries, even though both mean the same per-group cache that the packed component id's upper 16 bits select. The registry should be reached under one consistent name everywhere so readers and callers stop treating them as separate stores.

In EnumValue, pushIntField and the matching getter pop one int from the script state's int stack. They pass two things on: the whole value goes to OpcodeMapper.getCachedEntry, and ObjectRegistry.groups[componentId >> 16] gives the group. Other script handlers do the same lookup, but some of them use ObjectRegistry.entries for the same index. Because one concept has two names, a reader can believe there are two tables. I'm settling on cachedEntries as the single name and pointing every access at it. That means these two call sites here, and also the javadoc on pushIntField, which names the field in prose and would otherwise go stale.

This is a rename only. The shift by 16, the stack arithmetic and the wrapped error tags all stay the same. The rename has to land in every referencing file at once, or the build breaks. That includes a caller in AccessLevel, which also moves from getComponents to getChildren on the group object, so that method rename needs checking too. I should search the whole project for leftover uses of groups and entries. A test should confirm that a packed id selects the same group before and after the rename, and that out-of-range high bits still surface through the wrapped RuntimeException.